The button content lambdas in the login code check their receiver parameter through a helper called x3.h_2.e, whose name says nothing about what it does. Other login and status-card classes use the same cryptic helper, or one named x3.Intrinsics, for null checks and equality tests. Readers cannot tell at a glance that these calls are null checks. I want this class to use the standard, self-describing Kotlin runtime null-check instead, consistently with the neighbouring classes, with no change in what gets drawn, which name string is reported, or what each branch returns.

Right now every branch of the switch on this.index in ButtonContentLambda begins by passing $this$Button to x3.h_2.e along with a name string. After that it casts the second argument to b0.q_2, unboxes the third as a Number, and either skips through composer.P() when the masked flags equal 16 and composer.B() holds, or draws the label. The class doc comment and an inline comment in case 27 both name x3.h_2.e. That helper's name is unclear, and nothing at the call site says it is a non-null parameter check. The helper is probably exactly that, given the argument pattern of a value plus a "$this$…" name string, but I should confirm it before relying on it.

The need is readability and consistency. The same pattern shows up across the package. StatusCardContent and ScreenContent2 call x3.h_2.e for receiver checks and x3.h_2.a for the composer.K() hash comparisons. FlagStates and ActivityAction import x3.Intrinsics and call Intrinsics.e. The self-describing equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and x3.h_2.a maps to Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics here and rewrite each call as Intrinsics.checkNotNullParameter($this$Button, name), keeping the argument order the same.

I could also wrap the opaque helper in a locally named method, or just add comments next to each call. Either approach still leaves the odd call in every branch and stays out of step with the other classes, which are moving to the standard runtime class. A direct substitution keeps each branch's structure intact and makes the check's purpose obvious. It also gives the same result whether someone reads this file or StatusCardContent.

The one real edge case is case 24. It deliberately passes "$this$TextButton" instead of "$this$Button", and its comment explains it is the only branch that does so. That string has to survive unchanged, because it is what case 24 reports if the receiver is null. Case 27's comment says its drawn label matches case 24 and that they differ only in the name string. That comment has to name the new call, or it will point at something the class no longer uses. The Javadoc describing the first argument gets the same update. The rest of the contract stays as it is. A non-b0.q_2 second argument or a non-Number third argument still throws ClassCastException. A null third argument still throws NullPointerException at intValue. Every branch, including the default reached by index 29 and anything outside 0 to 28, still returns kotlin.Unit.INSTANCE.

Beyond this class, the remaining x3.h_2.e and x3.h_2.a call sites and the x3.Intrinsics imports in the other files need the same treatment, so no mix of helpers is left behind. Whether the x3 helpers can then go away entirely still needs a look across the project.

A test should pin down the behaviour that must not move. A null first argument should throw, and the reported parameter name should be "$this$Button" for an ordinary index and "$this$TextButton" for index 24. A composer where B() is true, paired with flags whose masked value is 16, should lead to P() being called and nothing drawn. Wrong argument types should still produce ClassCastException. Each index, including an out-of-range one, should return Unit.INSTANCE.